The cross-channel authentication flow does not build because the code disagrees on what the view model's current notification is called. The fragment sets it as xCanalNotification but reads it through getXCanalNotification() calls, while the view model declares it under another name. The notification should have one name, and every place that sets or reads it should use that name the same way, so the module compiles. Behaviour must stay the same: the same user lookup, the same notification-type branching, and the same new-device dialog.

In onViewCreated the fragment assigns xCanalNotification from XCanalNotificationMapper and then reads it four times through getXCanalNotification(): once for the access-code match against the enrolled users, once as the when subject, and twice in casts to AuthenticationNotificationDataModel. The view model declares the lateinit property as xCanalNotificationData. From Kotlin that property is reached as xCanalNotificationData, not through a getter call, and none of the names the fragment uses match it. That mismatch is what breaks the build.

I am settling on xCanalNotification as the single name. The fragment's assignment already uses it, and the helper extensions such as doCancelOperation read it through getXCanalNotification(). I will rename the lateinit in AuthenticationXCanalViewModel, including its uses in the m-code when and the cancel callback and the class KDoc. Then I will switch the fragment and doCancelOperation to plain property reads. Keeping getXCanalNotification() as an explicit function would only add a wrapper around a property that Kotlin already exposes. The comment saying the assignment must come first stays true, so I will only reword it to name the property. The logic does not change. A null isNewDevice still skips the dialog, and the cast still assumes an authentication notification inside that branch.

Other code in the same flow also fails to build and has to be fixed alongside. doValidate calls setSeed on a random that probably should be securityRepository, which therefore has to become internal. EnrollmentInvalidHandler and ResetBiometryUseCaseImpl refer to members that probably no longer match. The rest of the project still needs a look for remaining references to the old name. A test should check that the access-code lookup finishes authentication when no enrolled user matches. It should also check that an authentication notification with isNewDevice true shows the dialog, and that false or null goes straight to startAuthentication().